In the two places in WearableLogic that decode a contact's coordinates before measuring distance, the decoded values sit in local variables named `l` and `ll`. These names are hard to read and easy to mix up. The variables should have descriptive names that say which is latitude and which is longitude, so readers can check the decoding at a glance. Behaviour must not change.

In both spots, the one the comments tie to setWearableVantagens and the second block near line 848, the code divides `c.getLatitude()` by `Math.pow(10, c.getLatitudeScale())` and does the same for longitude. It stores the results in `l` and `ll`, then passes them to `pc.setLatitude` and `pc.setLongitude`. The later `distanceBetween` call reads the values back through `pc`'s getters, not through the locals. So the locals are only used on the line that sets them, and renaming them cannot change what gets computed. The real risk with `l` and `ll` is that someone later swaps them in the setters, and the one-character difference would hide that mistake. Calling them `latitude` and `longitude` makes a swap obvious.

I'm renaming instead of inlining the division into the setter calls, because the named values sit directly under the comment explaining the integer/10^scale rule, and they read as the worked result of that rule. I'm also not pulling the decoding into a shared helper in this change. It is duplicated, but the task is readability without behaviour change, and a helper deserves its own change. In the second block the new names do not clash with anything in that scope. A `location` variable already exists, but `latitude` and `longitude` are different names. No tests need to change. A test that decodes 123456 at scale 4 to 12.3456 should still pass untouched.